In the report-user bottom sheet, once the message box has focus and I scroll inside it, the sheet never takes back control of touches. It can stay stuck and won't drag or dismiss normally. After lifting my finger, the sheet should respond to gestures again.

The touch listener checks whether `et_report_message` has focus. If it does, it calls `requestDisallowInterceptTouchEvent(true)` on the parent so the text can scroll without the bottom sheet stealing the gesture. The only place that hands interception back is a branch on `MotionEvent.ACTION_SCROLL`. That action belongs to generic pointer events such as a mouse wheel, so it probably never reaches `onTouch` during an ordinary finger gesture. The parent is therefore left with interception disallowed. That branch also consumes the event by returning true.

I'll switch the release to `ACTION_UP`, which ends every finger gesture that isn't cancelled, and drop the early `return true`. The up event then flows on to the view's normal handling rather than being swallowed, so the edit text still sees the gesture end. `ACTION_CANCEL` may also need releasing, and I still need to check that. A test should confirm two things with the field focused. While the finger is down, vertical drags scroll the text and not the sheet. After the finger lifts, the next drag moves the sheet again.